Tapping a conversation in the session list that has no messages crashes the app. Also, a normal chat is sometimes opened as the customer-service chat, with the fixed "客服" name and icon and intent type 4, just because its last message mentions "kefu" somewhere in its text or metadata. Customer-service handling should depend on who the conversation is with, not on what the last message happens to contain. Opening an empty conversation should not crash, and should still open the chat screen for that user.

In `onListItemClicked` the code reads `ems.getLastMessage().from` directly to check for the "kefu" sender. A conversation with no messages probably has a null last message, so this throws before anything else runs. Then `turnToChatRoom` takes a non-null `EMMessage` and works everything out from it. It uses `direct()` to choose between the To* and From* ext keys, and `lastSession.toString().contains("kefu")` to decide whether this is the customer-service chat. That string check runs in both direction branches and again at the end, where the "kefu" `EaseUser` is saved locally. The message's string form can include its body and ext, so any ordinary chat that mentions "kefu" gets the customer-service name, icon and intentType 4, and also triggers the local save.

The conversation partner is already passed in as `userID`. Comparing `userID == "kefu"` answers the real question, which is whether this is the customer-service account. I could tighten the string match, for example by checking only the `from`/`to` fields. But that still ties the decision to whichever message is last, and it does nothing when the message is null. Using `userID` works even for an empty conversation. I'll change all three string checks the same way so the intent type and the local user save stay consistent with each other.

For the null case I'll make the `lastSession` parameter nullable and use safe calls. In `onListItemClicked`, `getLastMessage()?.from` makes a null message skip the empty-text cleanup, which is correct because there is nothing to remove. Inside that branch `from` matched, so the message exists and the remaining non-null accesses are fine. In `turnToChatRoom`, a null message fails the `SEND` comparison and falls into the else branch. There the safe calls on `ext()` leave the nick and icon null unless the user is "kefu". A caller that passes intentIntType 1 with a null message would get the text "null" from `lastSession?.body.toString()` as SearchKey, and that still needs a look. The callers of `turnToChatRoom` probably already pass a nullable last message or will compile with the widened type, but I should check each call site.

A test should cover three things. Tapping an empty conversation opens the chat without crashing. A non-kefu conversation whose last message contains "kefu" in its body opens with the peer's ext nick and icon, gets no intentType 4, and does not save the kefu user. The "kefu" conversation, whichever way its last message went, gets "客服", the fixed icon, intentType 4, and the local `EaseUser` save.